The settings screen should let a signed-in student choose how school messages arrive: instantly, by a check every 15 minutes, or off. While push is on, it should also show a prompt for each thing reliable delivery still lacks: notification permission, an exemption from battery limits, and the phone maker's auto-start setting. The permission prompt buttons ("اجازه می‌دهم", "برداشتن محدودیت", "باز کردن تنظیمات گوشی") must render and respond to taps without failing. Without them, students miss grades and live-class notices.

PermissionPromptAction draws one of three prompt buttons through PickerComponents.renderDateTile. Case 0 draws the primary button with a null variant, and the other two draw a SECONDARY one. Each click handler is a remembered value. For the battery and maker-setting cases it is a SwitchableTask built from a NotificationPermissionHost method name. Before the value is passed on as an Action, it is cast to FunctionReference. Nothing needs the handler to be a FunctionReference, though: the callee only takes an Action. That extra cast ties the prompt to one concrete class for no reason. If SwitchableTask, or the first case's remembered value, is not actually a FunctionReference, the cast probably throws as soon as the prompt composes. I still need to check SwitchableTask's hierarchy to be sure. Until now the prompts were probably never composed on a live path, so the problem stayed hidden.

The settings destination is about to call PermissionPromptAction directly, once for each missing item, whenever the push mode is neither null nor OFF. So the prompt must compose cleanly. The simplest fix is to drop the intermediate cast and cast straight to Action in all three places. The other option is to make SwitchableTask extend FunctionReference, which would be wider and touch every user of that type. The button text, variants and composer flags stay the same.

Edge cases: the prompts should not appear when the mode is OFF or null. The auto-start prompt should only appear when the maker actually has such a setting. A test should sign in a student, open settings, and check the "اعلان‌های مدرسه" section and its radio options. It should then check that "برداشتن محدودیت" appears when battery optimisation is not ignored, that tapping it works without a crash, and that choosing "خاموش" hides the prompts.